The login prompt dialog that appears when a user without the right account type hits a gated feature has a class name ending in a bare "2". That name says nothing about what the dialog is for or how it differs from other login dialogs, and it is used in many places: the URL interceptor, the home, chart, order and "me" screens, and the login presenter. I want the dialog to have a name that clearly describes its purpose, with every caller updated to match. The app must behave exactly the same, with the same messages and the same account-type rules.

Right now every gated entry point calls a static showMessage on LoginPromptDialog2 from com.android.ui.dialog. It passes a FragmentActivity and a message taken from ConfigUtil's error config object, keyed by SERVER_ERROR_1013 or SERVER_ERROR_1014. In UrlInterceptor this happens for the activity link fallback and the need-login branch. It also happens for the task center link when the account type is 0, for the price reminder link when the type is 0 (with 1013), and for the bank info and ID card links when the type is anything other than 1. The dialog works. The problem is only the name: the trailing "2" tells a reader nothing, and it is unclear why this variant exists.

I plan to rename the class to RealLoginPromptDialog and keep its package and its static showMessage signature. A rename should change nothing at runtime. Each caller only needs a new import and the new class name at the call. The branch conditions stay as they are: the getAccountType() checks against 0, 1 and 2, the AccountSwitcher paths with "from_need_login", and the choice between 1013 and 1014. The FragmentActivity casts also stay exactly where they are today.

I also considered keeping the old class as a thin deprecated subclass or wrapper that forwards to the new one, so callers could move over gradually. That adds a second name for the same dialog, which is the confusion I am trying to remove. All the callers are in this app module, so I will update them all together. Another option is to merge this dialog into one of the other dialogs in the package. That would change behaviour and layout, and that is a separate decision from naming.

The call sites I know of are UrlInterceptor, HomeTopicView, ChartPriceBtn, ChartActivity, OrderFailDialog, MeMainFragment, LoginPresenter, and MeFragment, which has two places. The dialog class file itself also has to be renamed. I still need to search the whole project for any leftover reference to LoginPromptDialog2, including strings used in reflection, manifest or layout entries, ProGuard keep rules, and tag strings that might use the class name as a fragment tag. If the dialog is a DialogFragment that looks itself up by a tag built from its class name, the renamed class might not find an instance that is already showing. I want to check how it builds its tag.

Because the interface does not change, the edge cases are the same as before. A context that is not a FragmentActivity would still fail at the cast. An empty string from optString would still be passed through. The type-2 branch in HomeTopicView would still only check the network. None of that is in scope, and I will leave it exactly as it is.

For verification, the module must build with no references left to the old class. A test should fix behaviour at a few representative points. With account type 0, the price reminder link should show the prompt with the 1013 text and should not open the price warning. With account type 0, the task center link should show the 1014 text. With account type 1, the bank info link should open the web page instead of the prompt. ChartActivity and ChartPriceBtn should still return false after showing the 1013 prompt for type 0. If existing tests mock the dialog by its class name, they need the new name too.